Application startup no longer builds against the current libraries. The init code in App still goes through older wrapper classes for the global error handler, the pass auth manager, Google sign-in, colour lookup and the wallet, and those APIs have moved or changed. The app should start exactly as before against the current APIs. Uncaught stream errors should still be logged, pass auth should still be set up with the Firebase configuration, and the wallet should still be configured with the basket's wallet setting and the tickets accent colour.

Right now onCreate registers a global error handler through ServiceFactory.setErrorHandler, using a Receiver whose receive method forwards to Logger.error. It initialises PassAuthManager with the app context and the Firebase configuration. It then configures WalletManager with a WalletConfig built from BasketUtils.getWalletMode() and a colour that ColorResolver resolves from ContentHomeBinding.tickets_c3. Those indirections are what break: the wallet type now lives in the wallet package as WalletEngine, the auth manager has moved, and the other callers are being updated to the current BasketUtils names, such as isMultiDepartmentsEnabled in RemoteConfig.

I'd rather call the real APIs directly than rebuild thin wrappers. The error handler becomes RxJavaPlugins.setErrorHandler with an RxJava Consumer, and its accept method keeps the same Logger.error body, so logging of undeliverable errors doesn't change. The colour comes from ContextCompat.getColor with the tickets_c3 id from the colour resources class. The wallet mode argument becomes the BasketUtils boolean flag; that name is unclear to me, so I still need to check that WalletConfig's first parameter is a boolean with the same meaning as the old mode. The GoogleSignInHelper import moves to its current package, and the default_web_client_id lookup after this block stays as it is. I'll also look for other users of the old wrappers elsewhere in the project, because every one of them has to move too.

Edge cases: ContextCompat.getColor throws if tickets_c3 is not a colour resource, and that would abort startup. Installing the RxJava handler replaces whatever was set before, so it should still be installed early in onCreate. A test should check that the app starts, that an undeliverable RxJava error ends up in Logger.error instead of crashing, and that the wallet receives the expected flag and resolved colour.